On the overseas page, when a description state arrives with no logo description, the current page value gets wiped to an empty string. That empty value then goes to the region page instead of the channel label the fragment started with. A missing logo description should keep the existing page value.

Right now observeDescriptionState sets currentPage to logoDescription, falling back to an empty string when it is null. newInstance documents labelChannel as the initial currentPage, and its doc comment says the description state overwrites it when it arrives. So any description without a logo description erases a perfectly good label, and openRegionPage gets "". The fix is to fall back to currentPage itself rather than "". That keeps whatever value is already there, which is usually the labelChannel seed or the last real logo description. I prefer this to falling back to labelChannel directly, because a later null should not undo an earlier non-null description.

The comment above the assignment and the newInstance doc both need rewording so they say only a non-null logo description overwrites the value. One edge case: if labelChannel was itself empty, the page stays empty, as it should. A test should pin three cases. A null logoDescription keeps labelChannel. A non-null one replaces it. A null after a non-null keeps the non-null value.